The date validation checks in CheckUtil accept strings that begin with a valid date but carry extra trailing text, so input like a date followed by junk still passes. A null string is not reported as a clean failure either. Both checks should accept only text that is entirely a valid date, and reject null.

Both validators in CheckUtil build a SimpleDateFormat, switch off lenient parsing, and call format.parse(str), treating any ParseException as failure. Non-lenient mode already rejects out-of-range fields such as month 13. But parse(String) reads only a leading prefix and ignores whatever follows, so trailing text after a good date still sets convertSuccess to true. A null str probably fails too, but not through the ParseException handler, so it is not a normal "not a date" result.

I'll switch to the ParsePosition overload. It returns null on failure and otherwise leaves the index where parsing stopped. I treat it as a failure when str is null, when the result is null, or when the index is short of str.length(). Each case throws a ParseException, so the existing catch still sets convertSuccess=false and I don't need to restructure the method. The same check goes into both methods. Tests should cover a valid date, the same date with a trailing suffix, an out-of-range month, and null. All except the first should come back false.